The config-loading method in ConfigurationNether is harder to read and maintain than it should be. Every option builds the same "general.Config" category string from scratch with a StringBuilder, and each copy sits in its own local variable named after the option. This suggests every option has its own category, when in fact they all share one. A reader has to compare nine identical expressions to see that. I want the method to make it plain that there is a single shared category. Loaded values, the file layout and save behaviour must stay exactly as they are today.

Right now the loading method repeats one block nine times: goldore, gildedblackstone, crackednether, customsounds, blackstone, basalt, soulsoil, galacticraftcore and thaumcraft. Each block declares a final String in upper case, such as GOLDORE, BLACKSTONE or THAUMIC. It builds that string with a StringBuilder that appends Configuration.CATEGORY_GENERAL, then ".", then "Config". It adds the category comment "NetheritePlus+" and reads the boolean with config.get(...).getBoolean(default). It saves if hasChanged() is true, then reads the same property a second time. Every one of those strings comes out the same, so all nine properties land in the same subcategory.

Nothing is broken at runtime. The trouble is that the code suggests the wrong thing. A local named GOLDORE, sitting beside a constant GOLDORE_NAME, looks like a category that belongs to gold ore. Someone changing one option could reasonably think they are changing only that option's category. The StringBuilder chain also hides what the value is: a fixed literal joined to a constant. The existing comments already say all options share one category, so the code should show it too.

I'll compute the category once as a single local named `category`, using plain string concatenation: CATEGORY_GENERAL + ".Config". That gives the same characters as the old builder, so Forge still reads it as the "Config" subcategory under "general". Then I'll pass `category` to every addCustomCategoryComment and get call. I considered a static final field. A local is enough because nothing else in this file needs it, and it keeps the change small. I'm also choosing not to collapse the nine blocks into a loop or a helper. Each one assigns a different field, and that rewrite would change more than the goal requires.

I'm keeping the repeated addCustomCategoryComment calls for now, even though the comments already say repeating them only overwrites the same text. Removing them wouldn't change behaviour. Still, this is meant to be a pure renaming and deduplication of the category string, and leaving them keeps each block self-contained. The save-after-get pattern, the second read, and the final hasChanged save with its comment all stay as they are. File contents and property order must come out identical.

Edge cases: the category string has to match exactly, including the dot and the case of "Config". Any change would move users' existing settings into a new category and silently reset them to defaults. The property name constants and defaults are untouched. No other file refers to these locals because they are method-scoped. It is still worth checking the rest of the project, such as the config GUI code, for a separate hard-coded "general.Config". That is not required for this change.

A test should load a config file that has non-default values for all nine options under general.Config. It should then check that each field picks up the stored value. On a fresh file, it should check that the written file holds all nine properties with their defaults under the same nested category as before. Comparing a freshly generated file before and after the change would pin down that nothing moved.